The test invocation for the robot induct sampler connects over HTTPS with a custom trust manager that accepts every server certificate without checking it. It should instead validate server certificates with the JVM's standard trust store, like any normal client. Separately, when it parses the key=value response, any value that itself contains '=' gets cut short. Such values should come through whole, so that results reflect what the server actually sent.

Right now the class holds a static `trustAllCerts` array with one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty and `getAcceptedIssuers` returns null. That array goes into `sc.init` before the socket factory is set on the `HttpsURLConnection`, so the server's certificate chain is never checked. I want the standard validation path instead. Passing null as the trust manager argument to `SSLContext.init` makes the context use the default trust managers from the installed providers. The smallest change is to pass null and delete the custom array, the region comments around it, and the now-unused `TrustManager` and `X509TrustManager` imports. I keep `SSLContext.getInstance("SSL")` and the explicit `SecureRandom` unchanged, because this change is only about trust managers. A consequence is that a target server with a self-signed or privately issued certificate will now fail the handshake until its CA is in the trust store the JVM uses. That needs noting for whoever runs these tests.

The response parsing splits each line on "=" with no limit. A value with '=' in the middle becomes three or more pieces, and the code probably reads only the first two; a Base64 string with padding loses its trailing '=' characters, because `split` drops trailing empty strings. Using `split("=", 2)` splits only at the first '='. The existing `kv.length>=2` check still holds.

A test should check that a line like `a=b=c` gives key `a` and value `b=c`. It should also check that a handshake against an untrusted certificate now fails.